On the TC approval screen, a failure while reading the logged-in teacher's details from the local database can leave the cursor and database open. Also, if the server's TC-request response can't be parsed, the user sees nothing and isn't told anything went wrong. The screen should always release local database resources. It should tell the user when TC requests fail to load. The request list should refresh reliably once a response has been handled.

In onCreate, the activity opens the local database and queries it for school_id, uemail and upwd. It closes the cursor and database only at the end of the try block. If any getString or getColumnIndex call throws, the catch just prints the stack trace and both handles stay open. I want the cleanup in a finally block with null checks, because the cursor or database may never have been assigned if the failure came early. That keeps cleanup on every path without repeating it in the catch.

In the network callback, the JSON is parsed into tcRequests, and the adapter is built as a local variable inside the success branch. When a JSONException happens, it is only printed, so the user gets a blank list with no hint of what went wrong. I'll show a short Toast there, "Unable to load TC requests. Please Try Again", matching how the low-network case already reports problems. To refresh the list after handling a response, I need the adapter beyond that local scope. So I'll make tcApprovalAdapter a field, assign it where the local is created now, and call notifyDataSetChanged after the try/catch when it isn't null. The null check matters because the adapter is only created on the success path. On a first load that fails, there is nothing to notify.

A test should cover three things. First, a malformed response shows the Toast and doesn't crash. Second, a valid response fills the RecyclerView. Third, a forced cursor failure still closes both handles.